RendererThread builds log message strings in onSurfaceDestroyed and updateBinding that are never passed anywhere, because Utility.trace() takes no arguments. This is dead work on the render thread, and it trips unused-variable warnings. The wanted outcome is the same behaviour without these strings.

In onSurfaceDestroyed, the code formats logMsg with String.format. The message says whether the destroyed surface is the current renderSurface. Then it calls Utility.trace() with no arguments, so logMsg is never read. In updateBinding, after eglMakeCurrent succeeds, it builds a message about binding EGL_NO_SURFACE or a context and surface, and that is also discarded. Both strings only cost allocations, and updateBinding probably runs often on the render thread.

I could pass the strings into the logging call instead. Since trace() takes no parameters, that would mean changing Utility's API, which is a larger change than this cleanup, so I'll just delete the locals. The same pattern of unused message strings appears in DdsImage, BaseRenderer and BaseWallpaperEngine, so I'll clean those together. The surface comparison and the null/EGL_NO_SURFACE check only feed the deleted strings, so control flow does not change. There is nothing new to test; the existing surface-lifecycle behaviour should still pass unchanged.